Creature animations and timed behaviour are broken. Pose blends after a state change don't play out over their intended 100 units. The "more than 3000 units on a special tile" rule fires at the wrong moment or never. Carriers in mode 8 leave on a meaningless schedule instead of the staggered deadline. When the two scripted events start, their 4000 and 8000 values land in the wrong field.

All of these should measure time from the game's running clock so they behave as designed. Then a carried tile actually gets taken away from its starting place once the carrier reaches state 8.

Several actor routines store a "when did this start" stamp and later subtract it from the current time. Examples are resetActorBlend, the state setter, the blend check, drawActor, pickup initialisation (startTick), the special-tile check (specialSince) and the mode 8 branch. Every one of them reads textY as "now". From its name, textY is probably a text-layout coordinate rather than a clock. If so, the differences are mostly zero or arbitrary. The blend window of under 100 units and the 3000-unit special-tile limit then never track real time. The running frame counter in this class looks like arrowFrame, so that is what every stamp and every elapsed computation should use.

Mode 8 has a second problem. It computes elapsedFrames as the current time minus blinkState. The mode-change code, though, assigns blinkState from bannerType, which is not a timestamp. The comment describes a deadline in 1915..2014, offset per actor, with pose 7 showing for the last 333 before it. That only makes sense if blinkState holds the moment the mode changed. So at the point where blinkTimer takes newMode, blinkState should take the clock.

In the same switch, the two event branches write 4000 and 8000 into softRightX. The name suggests a softkey label position. The value that should carry these numbers is cursorY. I still need to check what reads cursorY during these events, to confirm it interprets them as the intended durations. I also need to confirm that nothing else relies on softRightX being set there.

I prefer switching every site to the same clock over patching only the mode 8 path. The stamps and the subtractions have to agree: writing with one variable and reading with another would give a huge or negative elapsed. Introducing a new timer is also worse than reusing arrowFrame, because the other timed code in the class probably already advances by it. pickupTimer appears alongside as a separate stamp (stateFrame, windupStart, spawnStamp). That one stays as it is, since it is a different time base used for different purposes.

A few edge cases need care. The blend is skipped when pendingY is -1, and resetActorBlend sets that, so its stamp only matters for drawActor's elapsed. The special-tile stamp is set once when atSpecial becomes true. Mode 6 is entered only if the mode isn't already 6, so it still triggers once. In mode 8 the per-actor offset still staggers departures, but that only works if blinkState is set before updateWidgets runs. The existing comment already says updateWidgets must stay after the gameMode assignment, so the ordering there is unchanged.

The creature test currently sleeps 500 and then asserts that the tile sits exactly at the carrier's posX. That was coincidental with the broken timing. It should instead check that once the carrier reaches mode 8, tiles[0].x differs from tiles[0].startX, meaning the tile was actually moved away. The log should also stay free of exceptions.